The drawer test only confirms that the driver's avatar was requested: it waits for a log line mentioning the avatar image path. It never checks that the picture actually reached the screen. A broken decode or a wrong display step would still pass. The test should wait until the drawer's avatar view really shows the downloaded image in its round form.

Today the test in DrawerTest checks the user name and company, then waits on TestSupport.console for a line containing "/eqx-app-data/avatar/s1.png". That only shows the download was logged. It says nothing about whether the image loader decoded the file and put it into main_avatar. The point of the drawer is what the user sees, so the assertion belongs on the view and not on the log. Matching log text is also brittle if the message format changes.

I'll look up the main_avatar ImageView and use waitUntil to check that its drawable is a CircleBitmapDisplayer.CircleDrawable. That type is the one the universal image loader's circle displayer produces. Checking it shows both that the bitmap arrived and that the round treatment the drawer expects was applied, not just any drawable. A placeholder or default image would be a different type, so the wait won't succeed too early. This needs imports for ImageView and CircleBitmapDisplayer. The rest of the test, including the assertOpens checks, stays as it is.